In the registration submit handler, the email text is held in a local variable with the generic name `str1`. That makes the empty-check and the format-validation branches harder to follow. The local should get a name that says it holds the email the user entered. Behaviour must not change.

When the submit button is clicked, the handler in `UserRegistration` reads `EdtEmail` into `str1`. It uses it twice. First it compares it to the empty string, and if it matches it shows the "Please Enter Email-id" toast and focuses the field. Then, if `chkEmail_AppUpdates` is checked, it passes it to `isEmailValid`. The name `str1` says nothing about what it holds. It also sits near fields like `str_name`, which makes it easy to mix up when reading the nested branches.

I'll rename it to `strEnteredEmail` and update both uses. I'm not pulling the email into a field or calling `EdtEmail.getText()` again in each branch, because one local read keeps the value consistent across both checks. The empty check, the checkbox order, the toast text and the validation call all stay exactly as they are. I should search the rest of the method for any later use of `str1`, since one missed reference would stop the build. The empty email, invalid email and valid email paths should behave exactly as before.